When a second download starts from the in-app browser before the first finishes, the first download is dropped from the stored download queue, so its completion is no longer recognised. Each download also registers another completion listener on the current activity, and these pile up and stay tied to that activity. Downloads should queue together and finish correctly whatever the activity does. Separately, the download status handling shows an empty alert when there is no error text.

Right now `onStartDownload` builds a fresh `HashSet` holding only the new download reference and commits it. That overwrites whatever was stored under the queue, so an earlier download still in progress disappears from it. The completion receiver probably looks up the finished reference in that stored set, so the earlier download's completion goes unrecognised. The method also creates a new local `BroadcastReceiver` on every call and registers it on `mContext`, the page activity. Receivers therefore accumulate, one per download, each holding that activity, and they stop working or leak when the activity is recreated.

My plan is to read the existing "downloadqueue" string set from the default preferences and add the new reference to it. I copy it into a new `HashSet` first, because the set that `getStringSet` returns must not be modified in place. For the receiver, I keep one instance in a field and unregister the previous one before registering a replacement, rather than keeping one registered per download. One receiver is enough because it can act on every reference in the stored queue. I register it on the application context so it survives activity recreation, and unregister it there too, so the two calls are made on the same context. This relies on the `DownloadUtil` instance being long-lived; `Mowbly.getDownloadUtils()` suggests it is shared, but that is worth confirming.

Separately, the status-reporting path calls `showAlert(errLabel)` unconditionally, so an empty label produces a blank alert. I only show it when the label is non-empty.

A test should start two downloads through the shared `DownloadUtil` with external storage mounted. It should then assert that both references are in the stored queue and that exactly one completion receiver is registered with the application.